The location selector fragments no longer build against the current location selector view model. The view model no longer exposes the selected location id as a plain mutable property. It now offers explicit read and write accessor methods for it. Both the standard and the DW location selector need to use that API again. Selection must still behave as before: it is seeded from the arguments, kept across recreation, restored from saved state, and the list is reordered only when a different location is picked.

Right now LocationSelectorFragment reads and assigns `locationSelectorViewModel.selectedId` as a property in four places. It saves the id in onSaveInstanceState under SELECTED_ZONE_KEY. It restores it in onViewStateRestored, falling back to -1 when the key is absent. It seeds it from `args.locationId` after resolving the zone. In the click handler, it compares it with the tapped location's id before updating `vpnCenterViewModel.browserVpnLocationId` and moving the selection to the top of the list. The view model now exposes `getSelectedId()` and `setSelectedId(...)` instead, so every one of these uses stops compiling.

The fix is a direct translation: each read becomes `getSelectedId()` and each assignment becomes `setSelectedId(...)`. The surrounding logic stays exactly as it is. I considered restoring a Kotlin property on the view model. But the new API is the contract the view model now offers, and any logic in the setter is probably meant to run on every write, so the callers should go through it. The `takeIf` guard keeps the same semantics: reordering and the VPN location update happen only when the id really differs.

DWLocationSelectorFragment needs the same treatment in its click guard, save, seed and restore paths. The ordering has to hold in both fragments: a restored value set in onViewStateRestored still overrides the argument value set earlier. A test should check three things. Rotation keeps a user-chosen location rather than the argument. A missing key falls back to -1. Tapping the already-selected row leaves the list order unchanged.